The drawing code in Drawing builds objects it never uses, every frame. getInteractionDirection creates a rectangle and two points from the bee's position and size that nothing reads. The draw path allocates a Paint and Rect only to replace them, and sets up a red-tinted Paint that is never passed to drawBitmap. This garbage adds allocation churn in the render loop and makes the code harder to follow. Rendering and collision behaviour must stay exactly as they are.

In getInteractionDirection, oldBombRect, topLeft and bottomRight are built from the Bee's getX, getY, getDrawingWidth and getDrawingHeight and then never read. The direction logic uses only the two centre points (CX, CY, BCX, BCY). In the draw code, sr is first set to an empty Rect and then immediately replaced by the destination rect at coordX, coordY sized to the bitmap. p is created once, and when blend is true it is replaced by a second new Paint. The rp Paint, with its red LightingColorFilter, is built and then dropped, because drawBitmap receives p. All of this runs per frame, so it is needless allocation on the draw thread.

I'll delete the three dead geometry objects. I'll declare sr once at the point where it gets its value, keep the single initial Paint and set the blend colour and filter on it directly, and drop rp completely. I considered keeping rp for debug tinting, but nothing uses it, and the Bee class already has its own red and green debug rectangles. Behaviour is unchanged. The blend path still produces a Paint with blendColor and the same LightingColorFilter. The non-blend path draws with a default Paint, and save-on-angle stays as is. A test should check that blended and unblended sprites render identically before and after, and that getInteractionDirection returns the same values. The related Bee cast cleanups and FlappyView unused and single-use locals follow the same tidy-up.